When a current-affairs screen is opened with a `current_id` extra, as a notification does, it should show the post with that id. Today it lands on the first post instead, so people who tap a notification don't see the story it was about.

In `onCreate`, `loadCurrentAffairs()` fires an asynchronous request and returns straight away. The code then looks for `currentId` in `newsList`, but that lookup only runs when `newsList` is non-null. On first open the list is almost certainly still null at that point, so the loop is skipped and the pager never leaves position zero. The lookup itself is fine; it simply runs before the data exists.

I'll move the same loop into the response callback, right after `newsPager.setAdapter(newsAdapter)`. At that point the list and adapter are both populated. The existing behaviour is unchanged: it still uses case-insensitive matching, an empty `currentId` still means no lookup, and when several posts match, the last one wins. The comment in `onCreate` should now say that the answer to the request moves the pager. The test should start the activity with `current_id` "903", let the feed settle, and check that the pager's current item has that id.